The assignment screen no longer builds against the shared UI components and the redirect model it depends on. Their parameter names, import locations and property names have changed: the top bar, the button size type, the PDF viewer, the e-sign web view, the custom dialog, and the redirect's two-factor and mobile flags. The screen should compile again and keep its behaviour. A redirect should still lead to two-factor, an in-app viewer or the unavailable dialog. Every exit path should still report back through onBack. The open button should reflect the loading state.

Today assignmentScreen reads redirect?.twoFactorNeeded and redirect?.allowOnMobile to pick one of three outcomes. It launches TwoFactorAuthDialog once from a LaunchedEffect, shows the document in the app, or shows a CustomDialog saying it is unavailable. In the in-app branch it calls PdfViewerScreen with isDownloadEnabled, showCloseButton and onDismiss. It calls showEsignWebView with url, viewModel.getHeaders(), onLoad and onDismiss. The unavailable dialog passes its dismiss text through confirmButton. In showDetails, the open button gets isFullscreen = state.loading and type = EntityType.FULLSCREEN, with EntityType imported from components, and TopBar comes from app.avatar.

The shared pieces have moved on. TopBar now belongs in components. The size enum the button takes is app.avatar.ButtonSize. The redirect exposes isTwoFactorNeeded and isAllowOnMobile. The view model offers headers as a property. The viewer, web view, dialog and button take different parameter names: passcodeRequired, reloadOnStart and onExit; redirectUrl, esignRedirect and onClose; action1; disabled and size. Other call sites, such as the letters and disclosures graphs, are being moved to the same viewer signature with onExit. I will fit this screen to those signatures rather than add compatibility overloads to the components, which would leave two spellings in use. For the enum, I will import ButtonSize under the alias EntityType so the FULLSCREEN reference reads as before. Renaming every use would also work, but the alias keeps this change to the call sites.

Some mappings are not pure renames, so I want to be careful with them. Passing state.loading to disabled now reads naturally: the button can't be tapped while loading. Before, that value went into isFullscreen, which looked out of place. The viewer's booleans are another matter. False goes to passcodeRequired and true goes to reloadOnStart, where before the same values went to download and close flags. Whether those still express the intended behaviour needs a look against PdfViewerScreen's definition before I rely on it. I must not lose the ordering inside esignRedirect either: fetchUrl's result goes to onBack(success) first, and onFinish runs only after that.

Nothing else in the flow changes. The two-factor launch stays keyed on Unit. The slide-in still starts hidden. Every close or dismiss path still calls onBack(false). A test should check each of the three redirect branches. It should check that exiting the viewer, closing the web view and dismissing the dialog each report false. It should check that a fetchUrl result reaches onBack before onFinish runs, and that the open button is disabled while state.loading is true.